The MDG callback in PushCallbackOnvistaWrapper names its subscription parameter `subscription2`, which says nothing about what it holds. The parameter should have a name that makes clear it is the MDG push subscription, so readers of the callback don't have to guess. Behaviour must stay the same.

The `callback` method takes a `PushObject` and a fully qualified `com.is_teledata.mdg.push.Subscription` named `subscription2`. It passes that subscription to `PushSessionMgrMDG.getMappedRequestFromStoredSubscription` to build a `MdalDataObjectOnvistaWrapper`. It is unclear why the name has a numeric suffix. Perhaps it was meant to avoid a clash with another `Subscription` type or name in this class, which would also explain the fully qualified type. Either way, the suffix hides the fact that this is the MDG-side subscription and not the mapped request.

I'll rename it to `mdgSubscription`, which states its origin without depending on whatever the "2" was avoiding. A parameter rename doesn't affect the interface contract or callers, and the only use inside the method is the lookup call, which I update as well. I keep the fully qualified type as it is. No behaviour changes, so existing tests should pass unchanged; a compile is the real check.